The Dagger factory classes, including GetCoordinatesFromLocationNameUseCaseFactory, carry marker annotations under unclear short names such as dagger.internal.e, s_2 and t_2. These names say nothing about their purpose. The factories should use Dagger's usual descriptive annotation names so readers and tooling can recognise them.

Right now GetCoordinatesFromLocationNameUseCaseFactory imports dagger.internal.s_2 and t_2 and is marked with @dagger.internal.e, @s_2 and @t_2. The factory itself is fine: it holds its providers and builds a new use case on each get(). The only trouble is that these three names hide what the markers mean. They match Dagger's generated-code marker, qualifier metadata and scope metadata. So I rename the three annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep the fully-qualified dagger.internal.DaggerGenerated and import the other two, which matches how this file already refers to them.

This is not a one-file fix. The same three names sit on many sibling factories, such as CalculateERezeptStatusFactory, CampaignSourceFactory and CampaignRepositoryFactory. They all need the same rename, and the annotation declarations must exist under the new names, which I still need to confirm. Nothing about the fields or get() behaviour should change. The check is that everything compiles and Dagger still resolves these bindings.